Old-format magazines fail badly in a few ways. A file whose header lacks the info entry crashes initialisation with a null pointer instead of being refused with a ZineException. A failure to copy the shared assets is silently ignored. A [URL] tag whose address contains an ampersand is split in the wrong place, so the link points to a broken address and the label swallows part of the URL. Some file streams are left open when a write fails. A page whose html file cannot be created still goes on as if it had worked.

In onInit, after readHeader, a false result from VmagHelper.copyX1Assets builds a ZineException and drops it, so setup carries on without the assets. I need to throw it. genMeta calls mZineInfo.readParameters straight away. When the header has no info entry, mZineInfo is probably left null, and that gives a NullPointerException rather than a clear refusal. I will check for null first and throw a ZineException so callers already catching it get a proper error for a malformed file.

The link problem is in linkUrls. The pattern captures the label with a greedy (.+) up to the last ';' before the URL. The page text is probably HTML-escaped before this runs, so a raw '&' in the address becomes "&amp;", which holds its own ';'. The greedy group then runs to that semicolon and leaves only the tail as the URL. Making the group lazy would still break when the label itself contains an escaped entity. Instead I will let the label match either one of the five entity forms the escaper can emit (amp, lt, gt, quot, #39) or any character other than ';'. The first bare ';' then separates label from URL, and \S+ keeps the whole escaped address, so the href reads "a=1&amp;b=2". That is valid HTML for the original '&'.

The stream handling in genMeta, in the catalog writer and in getHtmlTemplate closes only on the success path. I will wrap the write and flush in try/finally with close in the finally block. In getHtmlTemplate the stream variable has to start as null so the finally block can test it, and I log any close failure the same way the method already logs read failures. The outer IOException catches still turn write errors into false or null, as now.

In parseZinePage, when html.createNewFile throws, the code only prints the trace and carries on. I will delete the image that was already written and return null, which matches the existing doc comment's promise of null on a write failure. I will also widen that comment to name the image write as well.

For tests, the magazine builder needs a way to append text to each page. Then one test can retype the first index record, the info entry, and expect onInit to throw ZineException. Another can put "[URL]Map;http://m.example/?a=1&b=2[/URL]" into a page and check that the rendered page has the full anchor with the escaped ampersand and "Map" as its label. The asset-copy throw and the stream closing are hard to trigger from a test, so I will leave them to review.